The lullaby music view registers and unregisters for bus events through an unclear wrapper, `qf4.c().r(this)` and `qf4.c().u(this)`. It should use the greenrobot EventBus directly, as the rest of the app is moving to, so the event wiring is readable and consistent.

Right now `LullabyMusicView` registers itself in `initData()` through `qf4.c().r(this)` and unregisters in `onDestroy()` with `qf4.c().u(this)`. Its handlers already use `org.greenrobot.eventbus.Subscribe`, so I infer that `qf4.c()` is a thin wrapper around the default bus instance, but the name says nothing and that should still be checked. Other classes are swapping `qf4.c().m(...)` for `EventBus.getDefault().post(...)`. If a subscriber stays on the wrapper while posters go straight to the default bus, it only keeps receiving their events if both really resolve to the same instance.

I'll replace the import and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, so the lifecycle is unchanged. Registration still happens next to `CallbackService.regIMsg`, and teardown follows `super.onDestroy()`. The remaining `qf4` call sites in other files still need a sweep. A test should check that after `initData()` the view receives posted events on the default bus, and that after `onDestroy()` it receives none.